EventBus event codes such as 20003, 20004 and 20016 are written as bare integers wherever they are posted or handled, across many activities. Nothing shows which code belongs to which event, and a typo on one side leaves the other side silently unmatched. Each code should come from one shared, named definition that both posters and subscribers use. Event behaviour must not change.

In this activity, tapping an address posts it with 20004 when type is 确认订单 and with 20016 when it is 报修. Any other type does nothing. The Event subscriber switches on getWhat() and reloads the list on 20003. Those values match the senders in other activities only by hand: AddEditAddressActivity posts 20003 after a save, and AddFixActivity handles 20016. I want a single place that holds them. The shared MyState class in model.state looks like the right home. I'll give it constants named after their numbers, such as EVENtBUS_WHAT_20003. The number in the name keeps the new form easy to check against the old. The odd casing needs to match how the constants are declared exactly.

The switch case is the edge I have to watch. A Java case label has to be a compile-time constant, so these must be static final int fields with literal values, not values computed at runtime. Their values must equal the current literals exactly. That way posters I don't convert yet, and subscribers elsewhere, still match. Every sender and receiver across the project needs the same swap, and each file using MyState needs the import. A test should confirm that each constant holds the same number as before, and that picking an address in 确认订单 and 报修 mode still reaches its listener.